The item renderer for election points, district headers and responsibility cards still reads its colours from an app-specific theme holder, LOCAL_COLORS, with slots like textPrimary, textDisabled and textSecondary. It also uses app-specific composition-local and font-family types. The rest of the UI is being moved onto the standard Compose Material colour scheme and runtime types, so this renderer is now out of step. I want it to pull the same colours from the shared Material colour scheme and use the standard Compose types. That keeps theming consistent across screens and means there is one colour source to maintain.

Right now every text and background colour in this renderer comes from `composer.consume(ColorSchemeKt.LOCAL_COLORS)`, cast to `ColorScheme`. The slots in use are:
- `textPrimary` for titles, counts and names;
- `textDisabled` for inactive items;
- `textSecondary` for addresses, the free-places label, district headers and descriptions;
- `surface` for backgrounds.

The local is held in a variable typed as the app's own `CompositionLocalKey`. Fonts are typed as the app's `app.state.collector.FontFamily`.

The other screens being migrated at the same time, such as the compensation and feedback screens, switch to `ColorSchemeKt.LocalColorScheme`, `androidx.compose.runtime.CompositionLocal`/`ProvidableCompositionLocal` and `androidx.compose.ui.text.font.FontFamily`. This file has to follow, or it keeps a dependency on the old local and the old colour names.

The real decision is how the old semantic slots map to Material roles:
- Primary text becomes `onSurface`, because it is the main content colour on a surface. The compensation screen already uses `onSurface` for its title.
- Secondary text becomes `onSurfaceVariant`, the Material role for lower-emphasis text.
- Disabled text is the tricky one. Material has no dedicated disabled colour role. The usual approach is `onSurface` at reduced alpha, but that would mean adding a `copy` call at every site. I'll use `outline`, which is a muted but still legible tone and keeps each site a plain property read.
- `surface` keeps its name.

I'm choosing a straight one-for-one substitution over introducing a helper that wraps the lookup. The file already repeats `composer.consume(colors)` inline in each branch. A helper would also change how often the composition local is read, and I want reads to happen exactly where they happen today.

For the grouped branches (the active/inactive pairs under `startReplaceGroup(-1643342727)`, `300332515` and so on), the group keys and the `endReplaceGroup` after each if/else stay untouched. Only the colour read inside each group changes, so slot table layout and recomposition behaviour are preserved. Where a local variable `colors` is hoisted and reused for several reads, its declared type changes to `CompositionLocal`. That works only if `LocalColorScheme` is assignable to it, which it should be as a `ProvidableCompositionLocal` subtype, so that's worth confirming. The imports change from `app.continuation.CompositionLocalKey` to `androidx.compose.runtime.CompositionLocal`, and the `FontFamily` import swaps to the Compose UI one. The values returned by `com.bumptech.glide.e_2.a(...)` need a look to confirm they are typed as that `FontFamily`, otherwise this won't compile.

Edge cases:
- The `active` flag drives title, count and label together, so all three must flip to `outline` consistently in the inactive state. I'm updating all three branches identically.
- Background reads on `surface` for the district header and the icon placeholder keep the same slot name, so only the source local changes.
- The hoisted `colors` in the point item serves four reads. Every one of them needs its slot renamed, otherwise a stale `textPrimary` or `textSecondary` reference fails to compile against the Material scheme.

Elsewhere, `ColorSchemeKt` needs to expose `LocalColorScheme`, and `ColorScheme` needs `onSurface`, `onSurfaceVariant`, `outline` and `surface` as longs. Those classes probably change alongside, since the members and compensation screens already import them. Any other file still referencing `LOCAL_COLORS` or the text* slots has to move too before the old local can go away.

A test should render an active and an inactive election point under a theme with distinct values for `onSurface`, `onSurfaceVariant` and `outline`. It should assert that titles and counts pick up `onSurface` when active and `outline` when inactive. It should also assert that addresses, the free-places label and the district header use `onSurfaceVariant`, and that the responsibility card's name and description map the same way. A recomposition test that toggles `active` would confirm the replace groups still swap cleanly.